The marker-manager interface uses names that mislead about what its methods do. `addMarker` actually replaces an existing marker, `ajouterAdresse` removes one by identifier, `ajouter` is the real add, and `refreshMarkers` releases everything. Rename these so that callers and implementers can read the intent correctly.

Today `MarkerManager` exposes four methods with misleading names. Their names contradict what the implementations do. In `MarqueurList` and `CarteOverlay`, `ajouter` checks for a duplicate name and then adds. `addMarker` looks up an existing item by name and swaps it in place; in `CarteOverlay` it throws when the item is missing. `ajouterAdresse` takes an identifier, looks it up, and throws when nothing matches before it goes on to remove. `refreshMarkers` is called from `release()` and clears the markers. The interface's own Javadoc already says "Retirer de la carte le marqueur dont l'identifiant est indiqué" above `ajouterAdresse`, so the comments are right and the names are wrong.

I'll rename the methods to `replaceMarker`, `removeMarker`, `addMarker` and `releaseMarkers`. I'll fix the "Rafraichir" comment and rename the `_param1` arguments to match. `addMarker` changes meaning rather than disappearing, so every implementer and caller has to move at the same time, or an old call will quietly compile against the new add. That covers `BaseCarte` and its wrappers `supprimerMarqueur`/`modifierMarqueur`, and `WDAPICarte`. Tests should pin that add rejects duplicates, that replace and remove throw on an unknown id, and that release clears the markers.